The shared utility companion exposes the product-ID keys as plain vals named in constant style, which Kotlin style checks flag, and it leaks a locale helper that only its own wrapper should call. I want conventional names and a narrower public surface, with behaviour unchanged.

Today the companion in AppUtils declares LIFETIME_KEY, ONE_KEY and SIX_MONTH_KEY as ordinary `val`s, not `const val`, so upper-snake names do not fit and style checks flag them. Marking them `const` would keep the names, but I prefer renaming them to camelCase, probably because callers may rely on them being normal properties. The string values "lifetime", "one" and "sixmonth" must stay exactly the same, because purchase processing matches product IDs against them. Every reference has to move to the new names. SplashActivity is one, and other screens, such as the purchase screen, still need a look.

isLanguageShow already has a private setter. I am adding a small function that returns it, so callers have a read-only call to use. applyLocale is public, but it seems to be called only from the class's own locale wrapper, so I am making it private. Before that, I still need to confirm nothing outside the class calls it. A build that compiles all callers, plus a check that the key strings and the locale flow through the public wrapper are unchanged, pins this down.